Our WebView wrapper handles link navigation and file picking incorrectly. When a link is tapped, the URL check runs against the page already showing, not the link's destination. When no resource-selection handler is set, a page's file chooser never resolves, and later uploads break. Both should behave properly.

In shouldOverrideUrlLoading the code reads webView.url. That is the URL currently loaded in the WebView, not the destination being requested. So the startsWith("http")/"https" checks and whatever follows decide based on the wrong address. Links to custom schemes or external apps get treated like whatever page we are on. The WebResourceRequest passed in already carries the target, so I'll use webResourceRequest.url.toString(). That is a non-null String, so the existing url!! becomes redundant but harmless.

In onShowFileChooser we return true, which claims the request, but we only call mOnResourceSelection when it has been initialized. If it hasn't, nobody ever calls onReceiveValue. The WebView then keeps waiting, and later chooser requests probably stop working. I'll cancel explicitly with valueCallback.onReceiveValue(null) in the else case. I'm keeping return true rather than returning false, which matches the contract in the existing comment. Tests should check that a tapped external-scheme link is classified by its own URL, and that choosing a file with no handler set cancels cleanly so a second attempt still opens.